The brake rollers test checks the left and right forces but never checks the efficiency the station reports. That value should count both wheel loads, 300 and 291 kg. The test should confirm the reported efficiency matches the two forces over the total weight.

Right now the test reads the left force and checks it is near 3.5 kN. It then checks the right force against the 0.9-rate rise, reading `KartaPojazdu.listRhRob.get(0).wynikP` inline. Nothing looks at the efficiency in the "result tcp 1001 RH_rob 1 " line the server emits. The related driver change stops splitting a list value like W=150;150;145;145 at its semicolons. Only `;` followed by a digit, minus sign, dot, comma or X is kept inside the value. So the per-wheel weights probably now reach the efficiency calculation intact, and the test should lock that in.

I pull the right force into a local so I can use it twice. I take the first server output line that starts with that prefix and extract the `eff=` field with a regex. I compare it to (left + right) × 1000 / (591 × 9.81) × 100 with a tolerance of 3. The tolerance covers the extra frame that may pass before the stop. If the weights were still split apart, the efficiency would come from the wrong load and the check would fail.